Three test base classes each keep their own helper for pressing an order button by its text and for confirming the OK prompt, and the copies behave differently. The order tests should use one shared, consistent version. The shared confirm should also wait for a prompt that appears late.

OrderCase, TransferCase and UcHarness all subclass AppHarness, and each defines its own press and ok. The press helpers are near-identical: each scans the four order_button ids for a visible button with matching text. The ok helpers differ. OrderCase searches ShadowDialog's shown dialogs from newest to oldest for one that is showing and has btn_ok, and it does not wait. TransferCase waits for dialog() to show a btn_ok. UcHarness just clicks btn_ok on the latest dialog. A prompt that only appears after an HTTP reply can be missed by OrderCase's version.

I'll move press and ok into AppHarness as public statics. The shared ok waits on the latest dialog, which matches the TransferCase behaviour, and throws "no prompt showing" if the wait fails. AppHarness then needs the ShadowDialog import. After that I delete the copies from all three subclasses. One edge case: OrderCase can no longer reach an older dialog that is still showing. Tests that stack dialogs probably need a look. The existing order and transfer tests should pass unchanged through the shared helpers.